The availability filter on the home trucks screen doesn't actually filter. Tapping it only changes how the existing rows are drawn, so unavailable trucks stay in the list. When the filter is on, only available trucks should be listed, with the first one showing its details, just as the type and size filters already narrow the list.

Right now the fragment holds its own `availableOnly` flag. The "filter_availability" click toggles it, resets `BaseTruckViewHolder.sharedFlag` and calls `notifyDataSetChanged`. `isAvailable()` hands the flag to the view holders, but the view model's listing only filters on `typeFilter` and `sizeFilter`, so the rows never change. I'm moving the flag into `HomeTrucksViewModel` next to those filters. The row filter then also drops trucks where `isActive()` is false whenever `availableOnly == true`. Null means off, same as the other filters.

In the fragment, the click now flips `viewModel.availableOnly` and calls `reloadList()` rather than redrawing in place, because the list has to be rebuilt. `isAvailable()` reads the view model. `reloadList` also clears the search bar, since a reload ends the search.

The unfiltered `trucks` property and the count in `InfoItem` still cover every truck, so the type and size choices still list all of them. A test should check that with the flag on only active trucks come back, that turning it off restores them, and that it combines with the type and size filters.